The music style selection screen no longer fits the user data repository, which now lives in a different package with a different API. After a successful save, the chosen genre should be recorded both in the user's data and in the stored settings value the rest of the app reads, so the preference survives and is used elsewhere.

Right now the screen imports `UserDataRepositoryProvider` from the old `shared.userData` package. After a successful save it calls `getUserSettings().setPreferredGenreId` with the selected genre's id. The provider now lives under `shared.userData.repo`, so the import has to follow it. The old settings accessor probably no longer matches how the repository exposes data. I'll get the repository once inside the `selectedGenre?.let` block. I'll set `getUserData().musicGenreId` to the genre id and also write it to `repository.settings` with `putString` under the key `"classical_track"`. The key name is unclear for a genre preference, but it appears to be the key the stored setting uses, so I'll keep it as is.

The ordering guarantee in the comment stays: the write happens only on the success path, and the Error branch still closes without touching anything. When `selectedGenre` is null nothing is written and `finish()` still runs. A test should check that after a successful save both `musicGenreId` and the stored string equal the chosen id. It should also check that an error or a null selection leaves the previous values in place.